The data-binding implementation classes call base-class methods by single-letter names. `h()` runs the bindings, `n(...)` maps the root's views into the bindings array, `s(root)` sets the root tag, `q()` requests a rebind, and `o(...)` handles field changes. The comments also refer to these letters. Readers cannot tell what each call does, and the names probably do not match the methods of the data-binding library's `ViewDataBinding` base class. Each of these calls and overrides should use the method's real, descriptive name. The behaviour of every binding class must stay the same.

Right now the constructor of this binding class passes `ViewDataBinding.n(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to its private constructor. That private constructor clears the tag on `mboundView0`, calls `s(root)` and then `invalidateAll()`. The class overrides `h()` to clear `mDirtyFlags` under the lock. The invalidation path sets `mDirtyFlags` to `0x1L` inside the lock and calls `q()` after the lock is released. `o(...)` has an empty switch and returns false. Going by where they are called and the comments around them, the letters stand for `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. Because the methods keep the `@Override` annotation, the compiler will insist that each name matches a real base-class method. That gives me a check on any wrong guess.

I am renaming in place and not wrapping or forwarding. The generated-binding shape is uniform, so the same five substitutions apply mechanically to every `*BindingImpl` class. The sibling classes (special deals, specialization category list, small product image, search symptoms list) and probably others need identical edits. That includes comments that mention `h()` or `o()`, such as the Javadoc on `mDirtyFlags` and the note on local field count 0. The arguments stay unchanged: 5 slots here, plus `sIncludes` and `sViewsWithIds`. The locking order also stays as it is, with `requestRebind()` still called outside the synchronized block.

For testing, the project should compile with every override resolving. Inflating this layout should leave `hasPendingBindings()` true until `executeBindings()` runs. After that it should report false. A later `invalidateAll()` should schedule a rebind again.